The scripted walk-through that drives the app screen by screen and saves screenshots cannot get through screens that play sounds, take quick taps in a row, or hand a result back to the screen that opened them. Now that the home screen also opens the beat maker, the run should be able to go there and elsewhere the way a real user would. Sounds should load and play for a realistic length. A second tap should count, not be dropped as a double tap. Leaving a screen should give its result to the one underneath, so the screenshots show what a user would actually see.

Today `run()` works through the steps on whatever activity is on top of `stack`. A `click:` step finds the view, climbs to a clickable parent and calls `performClick` straight away. When the top screen finishes, the runner pops it, calls `restart().resume()` on the controller underneath, idles the main looper and takes a shot. Three things break a realistic walk. First, no time passes on the looper between taps, and the app ignores taps closer than half a second, so a second tap is probably dropped. Second, nothing tells Robolectric's `MediaPlayer` what a data source is, so playback probably fails or never completes, and asset sounds through `SoundPool` need the same handling that `LessonsTest.AssetSoundPool` probably already gives the lesson tests. Third, a screen opened for a result never reports back, so the screen below resumes as if nothing happened.

For the taps I want to behave like a user rather than change the app. Before each click I'll idle the main looper for one second, which is comfortably past the half-second guard. It also runs any delayed work that is due, such as a sound's completion. For media I'll register a `ShadowMediaPlayer` media info provider that gives every source a duration of 1000 ms, so every sound plays for a second, and I'll add `LessonsTest.AssetSoundPool` to the class's `@Config` shadows next to `TaskShadow` instead of writing a second copy.

For results I need the intent that started each screen. `Robolectric.buildActivity` doesn't keep it, so I'll keep a map from the new activity to its intent. I'll only record an entry when there is a live screen below, meaning the stack isn't empty and its top isn't destroyed. When the top finishes, I'll call `shadowOf(below).receiveResult` with that intent and the finished screen's result code and result intent. I'll do this before `restart().resume()`, which matches Android delivering `onActivityResult` before `onResume`. `receiveResult` throws when the screen below never asked for a result for that intent, and it probably also throws when no intent was recorded. Both cases are ordinary, so I'll catch the `RuntimeException` and carry on. Map entries are never removed, but a single run is short, so that seems acceptable.

A check should cover a script that taps the same control twice within one step sequence and sees both taps take effect. It should also cover a screen opened for a result that, once finished, leaves the screen below showing the returned state in its screenshot, and a beat-maker visit where sound playback reaches completion instead of failing.